Long-pressing the first button in the add chooser runs the long-press action, and then, if the button is held long enough, the short-press action as well. The program info dialog also appears without our dialog styling. Each gesture should run exactly one action, and the dialog should be styled.

The long-click listener on buttonA returns false, so the long press stays unconsumed and releasing the button can still deliver a click. According to the comment, only a one-second gap stops that click from also calling listener.accept(0). So a hold longer than that gap probably fires both actions. Adding more timing logic to widen the gap would just move the edge case. Returning true consumes the long press, so no click follows, however long the button is held. The short click and buttonC stay as they are.

In the program dialog, styleDialog is applied to dialogBuilder.build(), but then dialogBuilder.show() is called. That probably builds and shows a second, unstyled dialog and discards the styled one. I'll keep the MaterialDialog that styleDialog returns and call show() on that. A test should check that a long press calls the listener only with 1, and that the dialog shown is the styled instance.